Media in a call is not restored when it should be. The state tracker forwards only "enabled" media states to the conference manager, but the manager's check needs the "disabled" states and their reasons. Disabled states should reach it, with the list current at that moment.

Right now `MediaStateEmitter.emit` logs every `FeatureState`, and only when the value is `FeatureState.Enabled` does it call `manager.enableMediaIfNeeded(sdkRoomApi, value.reason, currentList())`. `enableMediaIfNeeded` takes a reason. That reason probably fits the disabled case, where it says why media went off and lets the manager decide whether to turn it back on. Keyed on `Enabled`, the check runs at the wrong moment, and the disabled transitions it exists for are only logged.

The fix is to narrow on `FeatureState.Disabled` instead, so `value.reason` comes from the disabled state. All other states stay log-only. `currentList()` must still be read at emit time, not at construction, because the list can change between emissions. I also need to update the KDoc so it says disabled states are passed on. A test should check three things. A `Disabled` emission calls the manager with its reason and the list held at that moment. A list changed between two emissions is picked up. An `Enabled` emission never reaches the manager.